The paid-paper test for competition papers opens a paper found by card, checks that the pager holds two pages, and then saves one page with a long press. It never checks that a page's picture actually loads from the paper host, or that a reader can pinch to zoom into a page and get back to normal size. Zooming is how people read small print on scanned paper pages, so a regression there would go unnoticed. The test should load the first page's picture, pinch it open to a clearly larger scale, and confirm it can be reset to 1.

Right now paidPaperFoundByCardOpensPagesAndSavesOne logs in, finds a paid paper by card, and waits for the ViewPager with id pager to have an adapter and a child. It asserts two pages, then long-clicks the first child and checks the save into the ccy folder on external storage. Nothing in between looks at the page view itself. The pager's children come from the pinch-image package, so they are probably PinchImageView instances. The test never waits for their drawable, and it never touches the zoom behaviour.

I'll cast the pager's first child to PinchImageView and wait until getDrawable() is non-null. That waits on the picture fetched from the paper host, and it also guards the pinch: a view with no drawable has nothing to scale. Then I drive a real gesture through dispatchTouchEvent. I could call some scale method on the view directly, and that would be simpler, but it would skip the gesture handling, which is exactly the part readers rely on. So the sequence is ACTION_DOWN for one finger at (100, 200), then ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT, then two ACTION_MOVE events that spread the fingers from 100/300 to 0/400 and then to -200/600. Building two-pointer events by hand is verbose, so I'll add a small static helper, fingers, to the test. It fills PointerProperties with ids 0 and 1 and PointerCoords at y 200 with pressure and size 1, and it calls the full MotionEvent.obtain overload.

The finger distance grows from 200 to 800, so the scale should end well above 1. I'll assert only getScale() > 1.5f, because clamping or a minimum step inside the view could change the exact value. I'll leave the gesture without an ACTION_UP. Afterwards reset() must bring the scale back to 1 within 0.001, which also returns the page to a neutral state before the existing long-click save runs on the same child. The down times all share t, and the multi-pointer events use t + 10 as their event time. That should be fine for a pinch, though I still need to check that the view's gesture code doesn't mistake this burst for a fling or a double tap.

This needs new imports for MotionEvent and PinchImageView. No production code changes. The test pins down three things: the page loads a picture, a two-finger spread zooms it past 1.5, and reset returns the scale to 1 within 0.001.